Two problems in the mini-player activity. Un-finishing a book crashes with a null pointer exception when no audiobook is currently loaded in the player. Failing to add a bookmark because of an audio engine error does nothing visible, so the user gets no feedback. Un-finishing should work whether or not anything is loaded, and a failed bookmark should tell the user something went wrong.

In the un-finish flow, the code calls audiobookPlayer.getCurrentlyPlayingAudiobook().equals(libraryAudiobook). When the player has nothing loaded, that getter probably returns null, and calling equals on it throws. Flipping the comparison so libraryAudiobook is the receiver avoids the crash without an extra null check. The && short-circuit still only checks getState() == PlayerState.PLAYING when the books match, and a null current book now just falls to the else branch. That is correct: nothing is playing, so the code stops the player. I'm assuming libraryAudiobook itself is never null here, since the code already calls getCode() on it. Objects.equals would also work, but reversing the receiver is the smallest change.

In the add-bookmark path, the AudioEngineException catch block is empty, so failures are silently swallowed. I'll log the stack trace and call showError with unexpectedErrorTryAgain, the same as other error paths probably do. Tests should cover un-finishing with no current audiobook loaded and a mocked engine exception when adding a bookmark, checking that the error message appears.